The playlist manager's load handler falls back to a bare literal, 86400000L, when the intent carries no max-age extra. Readers must do the arithmetic to see it means one day. The default should read plainly as one day across all the playlist managers, with unchanged behaviour.

In Audio461472_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS through intent.getLongExtra and defaults to 86400000L. A nearby comment already explains that this is 24 × 60 × 60 × 1000. Android's DateUtils has DAY_IN_MILLIS, which is exactly that value, so I can use it and import android.text.format.DateUtils. That makes the meaning self-evident and gives the same value. I prefer the framework constant to a class-local constant because the sibling managers repeat the same literal. One shared, well-known name keeps them consistent without adding per-class definitions.

Nothing about behaviour moves. An absent extra still yields one day. The comment says newLoadIntent always passes 0, and I leave that path as it is. The comment can stay, since it still describes the value correctly. The other PlaylistManager variants need the same substitution and import. A test should pin down that loading without the extra still applies a one-day maximum age.